The camera recordings-by-date test can pass its "no data" check too early. When the previous month's tap happens, "暂无数据" may already be showing before that month's own reply has arrived. The test should wait for that reply so it stops being flaky and checks the right state.

In the recordings-by-date test, tapping tv_back asks for the previous month, and the test then waits until tips is visible and the list adapter has zero items. The trouble is that this month may already show nothing. In that case the condition holds at once, and the test moves on to asserting the text and expiring the hwTokens while the month request is still open. The tap also opens a loading dialog, and the month's answer is what closes it. So the reliable signal is that ShadowDialog.getLatestDialog() is no longer showing, added to the existing condition.

Other tests in the suite check that no shown dialog is showing at all, because a tab's reply can open a later dialog. Here the tap's dialog should be the latest one, so checking the latest is probably enough. That is worth confirming if the test still flakes. The test should pin down that "暂无数据" is asserted only after the month's reply has come.